The response listeners for prepaid plans, commissions, e-commerce operators and services, and member states implement an interface and call helpers whose names give no hint of what they do. They cannot be passed directly to RxJava's subscribe as standard consumers. When an adapter was never set, the failure does not clearly say which property was missing. I want each listener to be a plain RxJava consumer with readable checks, and behaviour unchanged otherwise.

Right now `PrepaidPlansResponseConsumer` implements `i.a.l.b` and does its work in `a(Object)`. It casts the argument to `BaseResponse` and parses the data list with `h.i.b.j_2`. It then replaces `plans`, notifies `plansAdapter` through `a_3.b()`, looks up `ivNoData`, and hides it when the list is non-empty. Along the way it calls `e_2.e` on the activity and `e_2.d` on the image view, which look like null assertions. If the adapter is null it calls `e_2.n("plansAdapter")` and then `throw null`.

I'll make the class implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`, so subscribe call sites can take it as-is. For the missing-adapter path I'll call `Intrinsics.throwUninitializedPropertyAccessException`. It names the property, and the trailing `throw null` only keeps the compiler satisfied. I'm dropping the two assertion calls. The activity is set in the constructor and is dereferenced immediately anyway. `ExtKt.hide` probably checks its own argument, but I still need to confirm that.

The order stays the same: plans are cleared and refilled before the adapter check, so a missing adapter still throws after the data was replaced. The sibling consumers need the same treatment, with `Intrinsics.areEqual` taking over from `e_2.a` in the commission filtering. Any caller that refers to `i.a.l.b` or calls `.a(...)` still needs a look. A test should cover three cases. A non-empty response with the adapter set should replace plans and hide `ivNoData`. A null adapter should throw `UninitializedPropertyAccessException` mentioning `plansAdapter`, with plans already replaced. An empty list should take the other branch.